When a settings backup or restore succeeds, the success entry does not end up in the activity log the way other entries do. Today the backup path and the restored file's name go into the item's name, and the number of restored settings goes into a generic count. The activity log cannot show these details properly. Backup and restore successes should be recorded in the activity log with the path or file name and the restored entry count as their extra details. The analytics update after a restore must still fire.

Right now `onBackupFinished` submits a `ProviderItem(ProviderId.BACKUP_SUCCESS)` to `ProviderItemSink`, with the path stored through `setName`. `onRestoreFinished` does the same for `RESTORE_SUCCESS`, storing the display name through `setName` and the bundle size through `setCount`. Those fields describe what an item is, not the extra information attached to a log entry, so the activity log has nowhere clean to read the path or count from. The fix is to save both items through `ActivityLogController.saveItem`. The path or display name goes into `setAdditionalInfoString`, and the entry count goes into `setAdditionalInfoNumber`. I prefer that to keeping the sink and teaching the log to reinterpret name and count, because the meaning stays explicit at the point where the item is built.

The guards stay as they are. A backup item is only saved when `result` is not blank. A restore item is only saved when the bundle is non-null and has entries. `BACKUP_RESULT` is sent either way. Restore still writes the bundle to `ScanDataStore` after logging. `getDisplayName(uri)` could probably return null, so the log view should tolerate a missing string. In `onRestoreComplete`, the analytics call changes from `refresh()` to `emitUpdate()`, probably to match an API change that also touches `EventBus3` usage elsewhere. I still need to check the other callers of the old names.

Tests should pin down four cases. A non-blank backup result saves exactly one item carrying the path. A blank result saves nothing. A restore saves the display name and a number equal to `bundle.getEntries().size()`. An empty or null bundle logs nothing.